The payment token flow still relies on the old password-authentication result and token-bundle helper. Sign-in elsewhere, including the login form, now works with one shared captcha-aware result. Payment authorization should use that same result, so password sign-in for payments builds its token and error bundles the way the rest of the account manager does. Captcha failures must still reach the caller with the key and image, so the user can solve the captcha and retry.

Today PaymentTokenCallable picks between two paths. If a saved payment token exists, it builds the bundle with TokenBundleFactory.create. Otherwise, when the credentials are valid input, it calls passwordHelper.authenticate() and gets a PasswordAuthResult. On isSuccess() it saves result.token with a null scope and builds the bundle from result.token.accessToken. On failure it builds AuthHelper.createErrorBundle(result) and reads result.error to spot the captcha cases. The password helper is moving to return a CaptchaResult, the type CredentialsViewModel already uses. This callable is one of the consumers that has to follow.

I'll switch the callable to CaptchaResult rather than wrap it back into the old type, because keeping two parallel result types would duplicate the error and captcha handling. On success the saved object becomes result.user and the bundle takes result.user.token. Both bundles will come from AuthHelper.createAuthTokenBundle, and failures from AuthHelper.createAccountBundle(result). The error string now comes from result.status. The captcha check still compares against "captcha required" and "wrong captcha". I need to confirm CaptchaResult's status really carries those exact strings. I also need to confirm that isOk() guarantees user is non-null, since the old check was isSuccess() and a null user would fail here. The TokenBundleFactory import goes away, and any remaining callers of it elsewhere still need a look.

A test should pin down three cases. On success, the token is saved under a null scope and the bundle carries the login, account type and token. A captcha failure still yields a bundle with the captcha key and image. Any other status gives an error bundle without them.